In the agreement confirmation view, the local variable for the agreement tip text is named `regiterTipTv`. The name is misspelled and suggests a registration screen that has nothing to do with this view. It should be renamed to describe the agreement text, so the code reads clearly and is not confused with registration views.

In `bindButtons`, `AgreementAgreeView` looks up the view with resource name "confirm_agreement_agree_tv" through `ResIdManger.getResViewId` and casts it to a `TextView`. It then passes that view to `UserAgreement.setTextViewColor`. The variable holding it is called `regiterTipTv`, which looks copied from a register screen and also misspells "register". Anyone reading this agreement-confirmation code could be misled about which view it handles. I'll rename it to `agreeTipTv` to match the "confirm_agreement_agree_tv" id and the class's purpose.

This is a rename of a method-local variable, so nothing outside `bindButtons` refers to it. The resource lookup string, the cast, and the `setTextViewColor` call stay exactly the same, and so does the cancel/confirm button wiring below. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough to confirm that the file still compiles and the agreement text is still colored as before.